The delete/sign-out confirmation bottom sheet no longer builds cleanly. Its hand-written injection, context wrapping and view-model factory code lean on helper classes with unclear names that are not part of our dependency-injection or AndroidX setup. It also casts the generated component to the wrong type, reads preferences through an accessor that does not fit the current component, and builds its view binding with an argument the constructor does not take. The sheet should compile against the standard Hilt and AndroidX APIs, like the other bottom sheets, with unchanged behaviour: the same dependencies, injected once, and the same wrapped context for inflated views.

Right now the sheet does its own injection. `injectIfNeeded` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time only, and sets `hasParentContext` from `n_2.i(...)`. The inject step sets `injected` before it resolves anything, then casts `generatedComponent()` to `DeleteConfirmSheetInjector` and on to `FragmentComponent`, and pulls preferences, repository and analytics from `singletonComponent`. The view-model factory comes from `d_2.h(...)`. `onGetLayoutInflater` clones the inflater with a wrapper it builds directly. The names `mg.d_2` and `u4.n_2` are unclear and belong to no API we depend on.

Everything fails at the seams. I can't tell what the two helpers are meant to do, and they are not something the project should link against. The component interface this sheet gets is probably the account one, not `DeleteConfirmSheetInjector`. The preferences provider on the singleton component is exposed as `localeProvider`, and its declared type probably doesn't narrow to `Preferences`, so the value needs an explicit cast. The same likely holds for the repository and analytics providers. The override `getDefaultViewModelProviderFactory()` as a function probably clashes with the AndroidX interface, which now declares it as a Kotlin property. The trailing `6` passed to `CurrencyItemBinding` matches no constructor.

I'll swap each helper for its Hilt counterpart, which is the same pattern the currency and notification sheets now use. `FragmentComponentManager.createContextWrapper` builds the wrapper, and its result is cast to `FragmentContextWrapper` because that is the field's type. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `hasParentContext`. `DefaultViewModelFactories.getFragmentFactory` backs a `defaultViewModelProviderFactory` property. I could instead annotate the sheet with `@AndroidEntryPoint` and delete the manual code. But the login sheet, even with that annotation, still injects by hand in `onAttach`, so I'll keep the manual path here and avoid touching how the generated component is wired.

The once-only guarantees stay as they are: the wrapper is built only while `componentManager` is null, and `injected` is still set before any provider is resolved. The casts are the risk. If `localeProvider` does not actually yield a `Preferences`, the failure moves from compile time to a `ClassCastException` at injection time, so I need to check the provider's bound type. I also need to confirm that `isFragmentGetContextFixDisabled` returns what the existing `hasParentContext` checks expect, because I can't derive the old helper's meaning with any confidence.

`FragmentComponent` has to expose `singletonComponent`, and that component has to expose `localeProvider`, `repositoryProvider` and `analyticsManagerProvider`. That is probably part of the same wider migration the sibling sheets are going through, but it needs a look. A test should check four things. Views inflated by the sheet get a `FragmentContextWrapper` tied to this fragment. Repeated attach/inject calls reuse the first wrapper and resolve dependencies only once. The default view-model factory comes from the Hilt fragment factory. `onCreateView` returns the `ConstraintLayout` root with all four child views bound.